The test suite has two nearly identical ways to call the local server directly as the signed-in user. The event tests use one helper on their own base class. Other tests use a separate helper that sends a JSON content type with request bodies and handles paths that already carry a query string. The event tests' version does neither. One copy has to be chosen and maintained, and event tests that post comments may not behave like the rest. I want one shared helper that every test uses, including the event tests, with the same behaviour everywhere.

Right now `EventsAppTest` defines `server(method, path, body)`. It reads the access token from `app.userInfoPreferences` and opens an `HttpURLConnection` to the local server's v3 API, always adding `?token=` after the path. It sets the method and writes the body if there is one, then parses the response or error stream into a `JSONObject`. `serverEvent` is built on it, and the event job and rule tests call it to mark events going or interested, post comments, delete events and read state back. In another test file there is an extension `AppTest.api` that does the same job. Its body differs in a few ways: it sets `Content-Type: application/json` when it sends a body, and it joins the token with `&` if the path already contains `?`.

The problem is duplication that has already drifted. `server` never declares the body's content type, so comment posts from the event tests reach the server without it. It also builds a broken URL if anyone passes a path with its own query. Both helpers exist for the same purpose, acting as a second hand against the server, so they should not disagree.

I could fix `server` in place by adding the header and the query handling. That still leaves two functions to keep in step. I could also delete `server` and make the event tests call the existing extension, but an extension defined in one test file is an odd home for something every test needs. The cleaner option is to move `api` into `AppTest` as an ordinary member, next to `texts` and the other shared helpers, and delete both the extension and `server`. `AppTest` then needs the `HttpURLConnection`, `URL` and `JSONObject` imports. The `HttpURLConnection` and `URL` imports can come out of `EventsAppTest`, which no longer opens connections itself, and `HttpURLConnection` and `URL` can come out of the file that held the extension. That file still uses `JSONObject` elsewhere, so that import stays. I expect callers of the extension to keep working unchanged, because a member with the same signature resolves the same way from inside `AppTest` subclasses. I still need to check that every caller is such a subclass.

In the event tests the change is mechanical. Every `server(` call becomes `api(` with the same method, path and body. That covers the going and interested posts, the follower post, the comment posts in a loop, the comment-likes lookup, the posted-comments read and the 404 check after deletion. `serverEvent` stays but delegates to `api`. `EventRulesTest` gets the same rename for its going posts and its delete call.

There are a few edge cases to keep in mind. Error responses must still parse. `api`, like `server`, switches to the error stream when the status is 400 or above, and the deletion test relies on that to read `error.code`. The token must still reflect whoever logged in most recently, because tests switch between users in the middle of a test. `api` reads the token on every call, just as `server` did. Paths with query strings now work, although no event test uses one yet.

No new test is needed, because this is test infrastructure. What matters is that the existing suites still pass with the same assertions. In particular, the comment posts have to land with the right text in the right order, the likes count has to move between 1 and back, the going count has to reach "1", and the deleted event has to return 404. If those hold, the shared helper behaves the same way for every caller.